The photo-picker screen and the person-info list pass bare `0` literals to Android calls: the folder popup's background drawable, the popup's gravity, and a list row's background color. A reader cannot tell what `0` means in each place. These should read as named platform constants so their intent is obvious. What appears on screen and where the popup sits must stay exactly as it is.

In `TakePictureActivity`, the folder popup `mFolderPW` gets `new ColorDrawable(0)` as its background. Both `showAtLocation` calls on `mBottomButtonlayout` pass `0` as the gravity argument. Neither is wrong. `Color.TRANSPARENT` is 0 and `Gravity.NO_GRAVITY` is 0, so the values are identical. The only problem is readability: `0` as a color and `0` as a gravity look the same, and a later editor could easily mistake one for something else.

I swap each literal for its named constant and change nothing else. The y offsets based on `ScreenHei * 2 / 3` and `height` stay as they are. I'll add the `android.graphics.Color` import. I also need to check that `android.view.Gravity` is already imported in this class, and add it if it isn't. `PersonInfoListView` has the same pattern in `convertView.setBackgroundColor(0)`, so it gets `Color.TRANSPARENT` too, for consistency across the codebase.

No behavior should change. A check only needs to confirm that the popup stays transparent with outside-touch dismissal still working, that it still lines up against the bottom layout in both height branches, and that list rows keep a clear background.